The test in AdvancementTest cannot compile. Its lambda is typed as DataContainer and calls motion, distance and location, which don't fit the solver's function type. The test should build and compare ChatType's root for x² − 2 on [0, 3] against the Commons Math solver's result.

The test computes an expected root with the Commons Math field solver for a function named `real` on [0, 3]. It then builds a second function as a DataContainer lambda using motion, distance and location, and passes it to ChatType.solve. ChatType.solve is being changed to take a UnivariateDfpFunction and wrap it in TextComponent, which now implements RealFieldUnivariateFunction<Dfp>. So the DataContainer-typed lambda no longer matches any overload.

The fix is to declare the lambda as UnivariateDfpFunction and write it with Dfp's own operations: x.multiply(x).subtract(x.newInstance(2)). That is x² − 2, which probably mirrors what `real` computes, so both solvers work on the same function. I use newInstance(2) so the constant comes from the argument's own field. The rest of the test stays as it is: the ChatType construction with title(...), the solve call with PlayerCommandPreprocessEvent.ANY_SIDE, and presumably the comparison of root's string against expected.